Integration tests that launch the program in a separate JVM each repeat the same code to build the process, read its output and check the exit status. When the child exits with a non-zero status, the failure reports only the status and not what the program printed. That makes failures hard to diagnose. Running a child JVM should be one shared step that shows the output when it fails.

Right now TestRepository.java() returns only the path to this JDK's java binary under java.home. Each IT, such as GenerateIT and StartIT, builds its own ProcessBuilder with that path, merges stderr into stdout, reads all the bytes and asserts that waitFor() returns 0. That assertion has no message, so a failed run hides the child's output. Once the tests grow, this duplication will drift. I am not keeping the path-returning helper and adding a second method next to it. Instead I turn java into a varargs helper that takes the JVM arguments, runs the process, reads the merged output, asserts exit status 0 with that output as the failure message, and returns the output. The helper reads the output to the end before waiting, so a child that prints a lot cannot block on a full pipe.

The process inherits the working directory, so relative paths like target/classes and target/bwx2idl.jar still resolve against the project root. The helper now throws Exception. Its callers already declare throws Exception. Every caller of the old no-argument java() needs updating, and I still need to check for other callers beyond GenerateIT and StartIT. The existing tests keep their assertions on the exact text printed. They now also show that text whenever the exit status is wrong.